Storing an OAuth2 token response fails when the authorization server returns an access token but no refresh token, because the service assumes one is always there. It also keeps going after the password cannot be encrypted and may save bad credentials. Token storage should handle a missing refresh token, and it should not save anything when encryption fails.

Right now OAuth2TokenService encrypts the password with encryptionService and only logs when that throws. It then carries on and may build or update a HandshakeEntity holding the unencrypted password. When it creates a new entity it calls response.getRefreshToken().toString() unconditionally. When the entity already exists it does the same inside setRefreshToken. Any token response without a refresh token therefore throws a NullPointerException, even though the access token itself is usable. HandshakeService does the same thing and needs the same fix.

I'll return the response right after logging the encryption failure, the same way the no-token case already returns early. I'll compute the refresh token string once, null-safe. A new entity gets null when the server sends no refresh token. For an existing entity I won't overwrite a stored refresh token with null. The older one may still be valid, while clearing it would lose it. The access value is still updated either way. Tests should cover a response without a refresh token for both the create and the update paths, check that an existing refresh token survives, and check that an encryption failure persists nothing.